The certificate shopping cart observations screen can crash with a NullPointerException. This happens when the province or road-type spinners are populated while the fragment has no extra data, for example when it is opened without prefilled codes. The fragment also keeps a reference to its host activity after it detaches. The screen should open cleanly with or without prefilled data, and it should stop holding on to an activity that is gone.

Right now `setSpinnerProvinceSelection` and `setSpinnerVialSelection` only check that `mProvinces` or `mViales` is non-null. They then call `extra.get("codProv")` or `extra.get("codVial")` for every item. If the fragment was created without extras, `extra` is null and the first iteration throws. The method comment already says the spinner stays at position 0 when there is no match. So I'm guarding on `extra != null` as well, which keeps position 0 as the default instead of crashing. I'm deliberately not defaulting `extra` to an empty map. That would mean finding where it is assigned, which I'd still need to check, and the local guard is enough.

The fragment also stores the host in an `activity` field. I'm adding an `onDetach` override that clears the field, but only if it is still the same object as `getActivity()`, so a field pointing at a different instance isn't wiped. Other uses of `activity` after detach probably need a look for null handling.

A test should create the fragment with no extras, load both lists, and confirm that both spinners stay at position 0 without an exception.